The app's Robolectric tests cannot cover signing in, because the stub server holds no activated account to sign in with. We want tests to be able to set up a working account before launching the sign-in screen, so that a real password check runs against the server: one test covers a wrong password showing the server's error and a right one opening the home screen. The account should be made the way a user makes one, not planted inside the server.

The shared test support class can start the app and a stub server, and it binds `UploadService` against that server, then returns the server. It has nothing for seeding users. Planting a record in the stub's storage would skip the real signup and activation paths and could drift from how accounts actually become usable. So I'll go over HTTP as a client would. I'll post a signup JSON body to `/api/3/user/signup` with the email, the password, fixed first and last names, and placeholder country and region IDs. Then I'll take the newest "activation" mail for that address from the server's outbox through `lastMail`, parse its link with `Uri`, and post the link's query string to `/api/3/user/activate`. The link's host may not match the stub's URL, so I keep only the query and rebuild the URL from `server.url()`. I'm assuming `server()` returns the running stub. That probably means `startApp` has to run first, as the test's `setUp` does.

A small private `post` helper uses `HttpURLConnection` with a UTF-8 JSON content type. It opens and closes the input stream, so any 4xx or 5xx response throws, and a failed signup or activation stops the test right there. I also need imports for `Uri`, `URL`, `HttpURLConnection` and `StandardCharsets`. A test should then check that a wrong password shows the server's message and starts no activity, and that the right password starts `MainActivity`.